Selecting a district that has no matching Dobrodel district in the local database leaves the previous selection's Dobrodel district in place. The presenter then acts on a district the user did not pick. When no match exists, the stale match should be cleared.

getDobrodelDistrict runs on every district selection. It queries databaseRepository, filters for the first district whose full name appears, case-insensitively, in selectedDistrict's name, and takes it with first(). On success it assigns selectedDobrodelDistrict. The error handler is empty, and first() on an empty stream probably signals an error. So with no match, or any other failure, the field keeps whatever the earlier selection set. Moving from a matched district to an unmatched one leaves a wrong value behind.

The smallest fix is for the error callback to set selectedDobrodelDistrict to null, so every outcome writes the field. I could reset the field to null before subscribing. That would be the same for synchronous flows but would leave a short window of null on async ones, so handling it in the error path is tidier. I also update the method comment, which says errors are ignored. I still need to check that code reading selectedDobrodelDistrict copes with null. A test should select a matching district, then a non-matching one, and assert the field becomes null.